In the meeting call list, moving focus down from an item's call menu sometimes jumps to the settings icon even when that item is not the last row. Also, clicking the call menu only opens the "more" dialog, so the hosting screen never learns which item was chosen. Focus should only jump from the last row, and clicks should reach the registered item listener.

In the key handler, when the bound position equals mList.size()-1, the adapter sets menu_call_ll's next-focus-down id to R.id.menu_set_iv2. It never resets that id for any other position. Because RecyclerView recycles view holders, a holder that once showed the last row keeps that target after it is rebound to a middle row. Pressing down from that middle row then skips the rest of the list. The fix is to set the id explicitly on every pass: menu_set_iv2 for the last row and View.NO_ID otherwise, so default focus search takes over. I could instead clear the id in onBindViewHolder, but setting both branches right where the last-row id is assigned keeps the logic together and covers every press.

The click handler calls only AlertDialogMore. I want it to also call listener.onItemClick(mList, position) first, guarded by a null check since a listener may not be registered. The dialog should still open as it does now. A test should scroll so a recycled holder moves from the last row to a middle row and check that pressing down stays in the list. It should also check that clicking notifies the listener with the correct position.